The menu, loading, level-summary and game-over screens are full of bare numbers: font arguments like 64, 0, 8, anchor values like 20 or 16 | 1, a pixel format of 4444, and soft-key codes of -6 and -7. Nobody can tell at a glance what these mean or whether they are right, which makes layout and input work risky. I want the screen and key-handling code written with the platform's named constants instead, so it reads for what it does. What players see and how keys respond must not change at all.

The paint path in MenuScreen passes raw integers to MIDP and Nokia APIs everywhere. Fonts are made with Font.getFont(64, 0, 8), Font.getFont(64, 1, 8), Font.getFont(32, 0, 0) and Font.getFont(32, 0, 16). Strings and images are anchored with 20, 24, 1|16, 16 | 1, 64|1 and 20 | 1. Every directGraphics.drawPixels call passes 4444 as its format. handleKey compares the key code against -6 and -7 in several places. Each value is correct for its platform constant, but the code never says which constant it means, so anyone reading it has to look the numbers up.

Since this is about readability, the job is to swap each literal for the constant with exactly the same value, and nothing more. 64 is Font.FACE_PROPORTIONAL and 32 is Font.FACE_MONOSPACE. For style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. For anchors, 20 is Graphics.TOP|Graphics.LEFT, 24 is TOP|RIGHT, 16|1 is TOP|HCENTER, and 64|1 is BASELINE|HCENTER. The format 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB, which needs an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils and FullCanvas imports. For keys, -6 and -7 are FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. I use the FullCanvas names because this class extends FullCanvas and those constants belong there. I could also "fix" layouts along the way, for example by dropping anchors that look odd, but then a pure renaming would also change behaviour, so I won't.

The most awkward case is the menu-option helper, which anchors with 20 | 1. That is 21, which combines LEFT and HCENTER. I spell it as Graphics.TOP | Graphics.LEFT | Graphics.HCENTER so that the value stays exactly the same. It is unclear whether that combination was intended, and it still needs a separate look. The point here is only that the name now shows what was there all along. There is also one drawPixels call with an x of 05. A leading zero makes this an octal literal, which is still 5, so writing 5 changes nothing and removes the misleading zero.

Every replacement is a compile-time constant, so the compiler folds it to the same integer it replaces and the bytecode behaviour should not change. The risk is a wrong mapping, such as mixing up SIZE_SMALL (8) with SIZE_LARGE (16), or TOP (16) with BASELINE (64). I check each one against its original number rather than against what looks right on screen. The game-over title keeps BASELINE|HCENTER at y 15, and its font goes back to small proportional afterwards just as before.

The same cleanup applies beyond this file. AnimatedSprite's drawPixels call also passes 4444, and PlatformGame.playSound builds a Sound with format 1, which is Sound.FORMAT_TONE. Both get the named constant so the project stays consistent. Other drawing code probably uses the same literals and needs a look too.

There is no logic to unit-test here, so verification is about showing equivalence. Each screen should render identically before and after: the loading text position, the time and percentage stats, the frag counts with their icons, the bold "OK" label, the large title, and the blinking prompts. A screenshot comparison in the emulator for each gameState covers that. On input, the left soft key must still pause during play (gameState 5), both soft keys must still act as fire elsewhere, and the isLeftSoftHeld and isRightSoftHeld flags must still follow presses and releases.